In the submerged contact view check, the vector holding the block centre (0.5, 0.5, 0.5) is named `inc`, which says nothing about its purpose. Give it a name that reads as the block centre, so the plane projection beside its comment is easy to follow. Behaviour must not change.

In the branch that builds the eye position for a face contact, the code takes a normal `n` from `p[0]` and `p[2]`, and a face offset from `p[3]` or `p[4]` depending on `top`. It projects a point onto the plane n·x = face by adding n scaled by (face − n·point). That point is the block centre, and the comment right above says so, but the variable is called `inc`. The reader has to match the literal (.5, .5, .5) to the comment to see what it is. Renaming it to `centre` makes the projection line read the same way the comment does.

This is a pure rename. The same vector goes into both the dot product and the add, so the `plane`, `eye` and `look` values stay the same. The variable lives only in this block, so nothing outside it needs touching. Existing tests of this check should pass as they are. A new test is not needed beyond confirming the eye and look vectors stay the same for a top and a bottom contact.